The config menu screen's keyPressed handler compares key codes against bare numbers: 256 for Escape, 264 for down, 265 for up. These are hard to read and easy to get wrong. The same cleanup is being done across the mod's other client screens, and this one should match.

Right now ConfigMenuScreen.keyPressed closes the screen on 256. On 264 it moves categoryIndex down, clamped to categories.size() - 1. On 265 it moves it up, clamped to 0. Both moves reset scroll to 0. The numbers are GLFW key codes, but nothing in the code says so, and a reader has to remember that 264 is down and 265 is up. I'm swapping them for the named constants on InputConstants: KEY_ESCAPE, KEY_DOWN and KEY_UP. The other screens (ShinyLeafCertificateScreen, ContestStatsScreen, TrainerCardScreen) are getting the same treatment, so the whole client package reads the same way.

I'm not adding a local constants class. InputConstants is already the shared vocabulary and costs only an import. Behaviour has to stay identical, so each constant needs to resolve to the same integer it replaces. That is probably true, but I'll confirm it against the mapped names. Any test should check that Escape closes the screen, down and up clamp at both ends and reset scroll, and other keys still fall through to super.